The date-mismatch check in MainActivity names its variables backwards: the date stored in preferences is called the current date, and the phone's own date is called the database date. Anyone maintaining it misreads what is compared. The names should say what each date really is, and the check must behave exactly as it does now.

The check reads the saved date string from PreferenceUtil and parses it with a "dd/MM/yyyy" SimpleDateFormat into a variable called currentDate. It then formats and parses System.currentTimeMillis() into a variable called databaseDate. When databaseDate is before currentDate, it hides the keyboard and shows the "Date Mismatches" dialog. The names are swapped relative to where the values come from, so the condition reads as if the stored date were lagging behind the clock. The real meaning is the reverse: the phone's date is earlier than the date already recorded.

I'll rename them to storedDate and phoneDate and keep the same comparison, phoneDate.before(storedDate). That is purely a rename with no change in behaviour. I won't flip the operands or rework the logic, because this task is only about clarity. Parsing, the try block and the dialog stay as they are. No other code refers to these locals, so nothing else needs changing. Any test should confirm the dialog still appears only when the phone date is strictly earlier than the stored one, and not when the two are equal.